The armour's animated parts, such as the skirt panels and cuffs, stop responding to cloth physics after a resource reload, for example when a resource pack is reloaded in game. The model looks its bones up once and then keeps using them for good. After a reload those references point at the old, discarded model, so the visible armour stops moving. The bone references should follow whatever model is currently loaded, so the physics keeps working across reloads without a restart. The lookup should still not run every frame.

Right now `FemboiArmorModel` calls `resolveBones()` from its per-frame custom-animation path. That method returns at once whenever `bonesResolved` is true. The flag is set on the first call even if no bone is found, so the lookup happens exactly once for the lifetime of the model instance. That is fine until a resource reload bakes a fresh model with new `GeoBone` objects. The cached arrays then still hold bones from the old baked model. Writing rotations to them does nothing visible, and a model that had lacked the bones before the reload is never searched again either.

The cheapest fix that keeps the "look up once" intent is to remember which baked model the cache belongs to. The per-frame path can fetch the current one with `getBakedModel(getModelResource(animatable))` and pass it in. `resolveBones` then re-runs when the identity differs from `bonesModel`. I compare by reference, not equality, because a reload produces a new `BakedGeoModel` instance and I want exactly that event to trigger a refresh. Clearing `bonesResolved` from some reload listener would also work. But it would couple this class to reload hooks that I would still need to track down, while the identity check handles itself.

Edge cases: the "never search again" comment must now say "until the next bake". The method still fills every cached array from scratch on each run, so stale bones cannot survive next to fresh ones. `getBakedModel` is probably cheap because it looks up a cache, but I should confirm it does not rebuild anything each frame. A test should bake a model, run resolution, swap in a new baked instance, and check that the cached bones now come from the new instance. It should also check that repeated calls with the same instance do not search again.